The order's mobile pay sheet ignores the member's saved choice about whether to save the chosen pay type. Its save check should start from that stored setting. The setting is on unless the member turned it off, and orders paid by gift pay types use the gift setting. Otherwise a member who opted out sees the box ticked again and may save unintentionally.

Today MobilePayFragment observes payMethods and only forwards the list to PayMobileCallback. Nothing in MobilePayFragment reads SettingPreference, so viewModel.saveCheckedData keeps whatever default it starts with, whatever the member chose before. The sheet should read the setting once the pay types are known, because the key depends on them. If any type isGift, the key is "SettingKey_IS_SAVE_MOBILE_GIFT_PAY", otherwise "SettingKey_IS_SAVE_MOBILE_PAY", with a default of true. The order check probably reads it the same way, and that still needs a look. I hook this into the existing payMethods observer rather than onViewCreated because the list can arrive late or be null. A one-shot flag stops later emissions from overwriting a check the member has toggled in the sheet. I write to the LiveData only when the value differs, to avoid a needless re-emission.

In the sheet test, the member stores false for the non-gift key before opening the order. The test then waits until saveCheckedData is false and the bound check view (mboundView3) is unchecked, and only then continues with the card-registration flow.